Permission checks and requests in MainActivity, along with several API-level gates, use raw literals. Permission names appear as hand-typed strings such as "android.permission.RECORD_AUDIO". SDK checks compare against bare numbers like 26 and 33, and LocationService does the same for its notification channel. A mistyped permission string still compiles and then quietly fails at runtime. A bare version number says nothing about which Android release it means. The code should refer to permissions and API levels by their platform-defined names, so typos are caught at compile time and the intent of each version gate is clear. Behaviour must stay exactly the same.

Right now MainActivity passes permission names as plain strings. hasLocationPermission checks "android.permission.ACCESS_FINE_LOCATION". requestLocationPermission asks for the fine and coarse location strings. hasAudioPermission and requestAudioPermission use "android.permission.RECORD_AUDIO". The version gates use bare integers. The receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED, and startLocationService checks >= 26 to choose between startForegroundService and startService. LocationService.buildNotification also checks >= 26 around creating its NotificationChannel. Nothing here is functionally broken. The problem is that the compiler cannot check any of these literals, and a reader has to recall which release 26 or 33 stands for.

The fix is to import android.Manifest and replace each permission string with its Manifest.permission constant. The integers become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. I'm choosing these over local constants in a companion object because the platform constants already exist, resolve to the same values, and are what lint and other Android code expect. The permission constants are the exact strings already in use, and TIRAMISU and O are 33 and 26, so every comparison keeps its meaning. The >= operator stays as it is. The comment explaining RECEIVER_NOT_EXPORTED still fits. LocationService needs the same treatment so the two files don't drift. Its existing Build import already gives access to VERSION_CODES. The LOCATION_PERMISSION_REQUEST and AUDIO_PERMISSION_REQUEST request codes are left untouched.

Because this is a pure refactor, a test should confirm that behaviour does not change. The permission arrays given to ActivityCompat.requestPermissions should hold the same strings as before. hasLocationPermission and hasAudioPermission should still report granted or denied correctly. On an API 33 device the receiver should register with the not-exported flag, and below 33 it should take the fallback branch. On API 26 and above the location service should start through startForegroundService and get a notification channel.